The card reader oracle does not fully clean up after itself. Calling destroy() tears down only the reader-states subscription. The hub attach listener, the firmware update listener, the remote reader connection listener, and the subscriptions to BLE connection success events and card reader infos all stay live. Calling initialize() a second time stacks duplicate listeners and subscriptions, so the same event gets handled more than once. The oracle should be able to be destroyed and re-initialized cleanly, with nothing left over from a previous initialize().

Today initialize() registers internalCardReaderAttachListener on cardReaderHub, internalFirmwareUpdateListener on firmwareUpdateDispatcher, and internalRemoteReaderConnectionListener on remoteCardReader. It also subscribes to dipperEvents() filtered to BleConnectionSuccess and to cardReaderHub.cardReaderInfos(), but it discards both returned Subscriptions. destroy() only unsubscribes readerStatesSubscription. After destroy() the oracle keeps receiving BLE timestamps and hub emissions, and the outside objects keep references to its listeners. A second initialize() doubles everything.

I'll keep the two new subscriptions in fields. Like readerStatesSubscription, they start as Subscriptions.unsubscribed(), so destroy() before initialize() is still a no-op for them. destroy() will unsubscribe them and remove the three listeners. The firmware dispatcher has no remove method yet, so I'm adding removeFirmwareUpdateListener there, which removes from its listeners collection. The hub and remote reader need matching remove calls too. I still need to confirm those exist with these signatures, because I'm assuming removeCardReaderAttachListener and removeConnectionListener. Removing a listener that was never added should be harmless, but I should check that each implementation tolerates it.

Rather than guarding with an "initialized" flag, I'll have initialize() call destroy() first. That makes re-initialization idempotent and reuses one teardown path. Tests should check three things. First, initialize twice and see that a hub emission or BLE success is handled once. Second, after destroy() no further events reach the oracle and its listeners are gone from the hub, dispatcher and remote reader. Third, destroy() before initialize() does not throw.